The fragments, IndianGeographyFragment among them, extend a base class with the unclear name androidx.fragment.app.n. They override a method called s and call i() and g() to get their context and activity. Nobody can tell what these do without digging. They should use the standard Fragment API names, so the screens read plainly and are easy to maintain.

IndianGeographyFragment currently extends androidx.fragment.app.n and builds its view in an override named s. That override inflates fragment_common_recycler, finds recyclerview_common, and attaches a GeoSubTopicAdapter built from i() and the two parallel lists. It then sets a one-span GridLayoutManager. The names give no hint that s is the view-creation hook or that i() supplies the context. The same pattern repeats across the Kerala, Gujarat and Karnataka topic fragments and HomeFragment. So I want to fix it everywhere at once rather than leave this one file odd.

The fix is mechanical. I switch the base class to androidx.fragment.app.Fragment, rename s to onCreateView, and pass getContext() where i() was used. HomeFragment also needs g() replaced with getActivity(), typed as FragmentActivity. I keep the inflation, the adapter wiring and the pairing of titles with subtopics exactly as they are, so behaviour should not change. Two things still need checking: that nothing else calls these methods by their old names, and that the adapters accept a Context. A quick test should confirm that the fragment inflates its list and shows one row per title-and-path pair, each opening the path at the same index.